The switch rows in the additional-fields picker need to show each field's name, taken from the list item's own name resource. Binding must work for every row, so users can toggle fields and have only the chosen ones handed back when they press add.

Right now SwitchItemViewHolder.bind labels the SwitchMaterial by passing listItem3.getTextRes() through the RecyclerViewHolderUtilsKt.getString2 helper, then sets the checked state from isChecked(). The picker fragment is being moved to availableFields and selectedFields on AdditionalFieldsDataHolder, to ViewHolderType, and to FastAdapter's event hooks, so the label should come from the item's name resource, getItemName(). I resolve it with itemView.getContext().getString(...) rather than a helper, so bind relies only on the view and the item. The checked-state line stays as it is. One edge case: getItemName() has to return a valid string resource id for every row, or getString throws at bind time.

Whether getString2 or getTextRes still has other callers needs a look before either is touched. A Robolectric test should open the additional-fields dialog with every PartnerInfoField. It should click switches by adapter position and check two things: cancelling hands back nothing, and pressing the add button hands back only the fields left switched on. That forces the rows it clicks to bind with their labels.